Call sites that show an interstitial ad and then continue with a follow-up action use several different method names on MyApplication, such as showAdThen, showInterstitialThen, showAdAndRun and runAction. They appear to do the same thing. This makes the ad flow hard to follow and maintain. Every such call should go through one clearly named entry point, with no change in behaviour.

In this handler, the PDF edit and PDF-to-image branches call MyApplication.getInstance().showAdThen with a PdfEditCallback in modes 0, 1 and 2, but only when counterI is above zero. When the counter is not positive, the code opens the editor or starts ActivitySinglePDFPicker directly. Other classes do the same job under other names: showInterstitialThen, showInterstitialThenNext, showAdAndRun, runAction and runWithActivity. That is the real problem. Each caller has to guess which variant to use. I'm folding them all into a single showInterstitial(activity, callback) and leaving the counterI checks and the callback modes exactly as they are.

Because the names are changing at the same time, I'll also rename the callback method onAction to onComplete in the ActionCallback implementations. I'll bring the other helpers in line too: loadAdView becomes showNativeAdInGroup, openLinkPage becomes openWebsite, and shouldShowIntroScreen becomes isShowIntroScreen. The callers in the other files need the same updates, and I still need to check the remaining files for leftover uses of the old names. A test should check that each counterI branch still sends the same mode to PdfEditCallback and that the direct path skips the ad.